Every reply bean that carries data repeats its own `data` field and getter. The paged list beans (invited members, wallet income, withdrawal records) also each repeat `page_total` and `record_list`. The copies can drift apart, and code cannot treat replies or pages uniformly. Each bean should declare only its own row and data types.

Today `TXNoTypeBean` holds only `state` and `msg`. Each subclass, such as `MyRecommendBean`, `MethodAddBean` and `PurseShowMoneyBean`, declares a private `DataBean data` with a `getData()`. The three list replies go further: their `DataBean` each copies the same `page_total` int, the same `List<RecordListBean> record_list` and the same two getters. Making `TXNoTypeBean` generic in its data type moves `data` and `getData()` into the base class, and each subclass names its own `DataBean`. A separate generic page class, parameterised by row type, takes the paging fields. I prefer this to another abstract subclass of the reply, because it keeps paging part of the data, not part of the reply.

Field names must stay exactly `data`, `page_total` and `record_list` so the JSON still maps. The parser probably reads inherited private fields through the generic superclass, but that needs checking. The withdraw screen parses the raw `TXNoTypeBean`, which now becomes a raw type, so its data comes back untyped. Callers of `getData()` and `getRecord_list()` should compile unchanged. A test should parse a sample list reply and a plain reply and check `getPage_total`, the rows, and `getState`/`getMsg`.